In the list-scanning routine of EqualityCheckMonitor, the boolean that records whether the scan has returned to the last splice position is called markIsBehindMark. The name is circular and does not say what it tracks, which makes the termination logic hard to follow. It should get a name that plainly says "the scan has come back to the mark", with no change in behavior.

The routine runs the automaton in passes, restarting at state 0 from the head of the list each time. When a splice happens, it sets anySplice, resets the flag and stores atHead in mark. On a later pass, once atHead equals mark, the flag is set to true. If the flag is true and the state is 0, the method returns -1, because the rest of the list was already scanned unchanged. The flag's only meaning is "this pass has reached the mark". The name markIsBehindMark compares the mark with itself, so a reader has to reconstruct that meaning from the comments.

I am renaming it to reachedMark everywhere it appears: the declaration, the reset at the start of each pass, the reset after a splice, the assignment when atHead.equals(mark), and the early-return check. I am not restructuring the loop, because a rename keeps the risk at zero. The variable is a local, so nothing outside this method is affected. Existing tests for the -1 termination after a splice should pass without modification; no new test is needed for a pure rename.